Regular ('R') settlement for a USA/USD/NYSE trade only uses the cached settlement date if something has already called SettlementDtSaver.getInstance(). Until then the cached trade date is -1 and never matches. The cache should be ready on first use, with no setup beforehand.

In the 'R' case for USA/USD/NYSE, NativeUtil compares startDt with SettlementDtSaver.getTradeDateAsLong(). On a match it returns SettlementDtSaver.getSettlementDate(), so no native call is made. Otherwise it falls into the else branch. The cached values come from getInstance(), and until that runs the trade date stays -1. So a caller that never touched the saver never gets the fast path, even for today's trade, and the result depends on whether some other code ran first. The fix is to call SettlementDtSaver.getInstance() at the top of that branch, before the comparison. Then the first use creates the cache, and each later use is probably just a lookup of the existing instance.

I'll keep the call inside the NYSE branch and not at class load or in a constructor. Other combinations do not use the saver and should not pay for it. The comment needs rewording so it no longer talks about the -1 value before getInstance(). The test should drop its explicit getInstance() call. It should put the Friday 'R' trade first and expect 20240109. That checks that a trade date that does not match still does the full lookup after the saver exists. Then today's 'R' date must equal getSettlementDate().